The renderer connection retry loop no longer compiles and is hidden from the rest of the module. The controller and UPNP client now expose the cached service and transport states under different names, and this loop still uses the old ones. The loop should keep its behaviour, compile against the current API, and be reachable from other code in the module.

Today ConnectionRetryLoop is private and compares connectionManager.upnpService?.udn with target.udn to decide whether to keep polling. It matches fetchTransportState results against PlaybackState.STOPPED and PlaybackState.UNKNOWN. Those names no longer line up with the controller and client. fetchTransportState now returns TransportState, and elsewhere the controller's current renderer is read as cachedService, which carries a udn. So the loop reads a field that has probably been renamed and matches on the wrong enum. I'll switch the udn check and the reset-to-null on disconnect over to cachedService, and switch the when branches to TransportState. I'll also make the class internal so other parts of the module can start it.

The counting logic stays as it is. A STOPPED result clears consecutiveUnknowns and bumps failCount. An UNKNOWN result clears failCount and bumps consecutiveUnknowns, with the threshold at 3. Reaching failCount >= 2 clears the service and sets DISCONNECTED. Other PlaybackState users still need a look. A test should pin down that two STOPPED polls disconnect, and that a changed cachedService udn ends the loop.